The status activity puts a "started" flag into its saved state and then reads it back, yet the value written is always false. Since onDestroy stops the worker, a recreated activity has to run the request again anyway. Storing and restoring a constant only confuses readers. The flag should be left out of the saved state entirely, and the comments should say so. The auth base activity has the same round-trip for its flag and should be cleaned up the same way.

Right now onSaveInstanceState in GetIdStatusActivity puts REQUEST_STARTED into the bundle as a hard-coded false. onCreate reads it back with a default of false. The round-trip can never produce anything but false, which is already the field's initial value. It adds noise, and it suggests the state matters across recreation when the design is the opposite: the worker dies in onDestroy, so the next onResume has to start the request fresh. I'm dropping both the put and the get rather than keeping them "for symmetry", because the field's initializer already gives the right value. I'm also rewording the field and method comments to say requestStarted is not saved. The other saved fields, ID, SERVICE_KEY and TOKEN_STATUS_CODE, stay as they are.

BaseAuthActivity needs the same treatment. It writes the live authStarted value but then explicitly overwrites it with false on restore. I'll remove that put and assignment too, and update the comment there. A test should recreate each activity after it has started and check that the request or auth flow runs again on the next resume, while the session and service key survive recreation.